The progress-bar timer code is hard to read and carries clutter that hides what it does. Some float casts change nothing. One statement ends in a stray double semicolon. The seconds arithmetic uses a bare 1000 in two places, with nothing saying it means milliseconds per second. This is part of a wider tidy-up across the game code. The goal is for this file to say what it means while behaving exactly as before: the same percentages, bar lengths, warning thresholds and warning-sound timing. It matters because the timer drives both stage and mining modes.

The remaining-percent calculation casts both m_LastTime and m_TimeSum to float. Once the numerator is a float, Java promotes the divisor anyway, so the second cast only adds noise. The bar-length calculations in ProgressBar_Show and TimeShow_Bar have the same pattern. There, STAGE_LEN or MINE_LEN is cast to float before being multiplied by a float percent, and int-times-float already happens in float. Taking these casts out keeps every result bit for bit, including the truncation done by the outer (int) cast. That truncation is what the cap-split comments depend on, for example 0.05 giving 11.

The elapsed-time update ends with ";;". That is a harmless empty statement, but it reads like a typo, so I'll drop it. The seconds conversions in the warning check and in TimeWarning_Sound divide m_LastTime by a literal 1000. I'll use the class's milliseconds-per-second constant there. That gives the 26–29 second window, the under-10 check and the 10-seconds-or-more sound condition a unit you can see. CCRate is moving its 60000 minute divisor to CCProgressBar.MM at the same time, so the two unit constants probably belong together in this class. I considered leaving the literals alone. I decided against it because the same conversion shows up in more than one file, and a named unit keeps them consistent.

The risk is a quiet change in numbers. I need to check that the seconds constant really equals 1000. I also need to check that its type doesn't turn the long division into something else, because m_LastTime being divided and then cast to int suggests it is a long. For the float changes, I have to confirm that Percent and m_Percent are floats and that the LEN constants are ints. If that holds, the promotion rules give the same values. I won't touch the clamping of m_Percent below zero or the m_TimeSum accumulation logic, since cleaning up is the only goal here.

A test should fix the outputs at the edges. It should check that the percent at several m_LastTime/m_TimeSum pairs matches the old values, and that Len_TW is right at percent 0.05, 0.5 and 1.0 for both the stage and mine bars. It should also cover warning activation at m_LastTime values of 9999, 10000, 25999, 26000, 29999 and 30000 ms, and check that the sound gate changes exactly at 10 seconds.